In the discount reactivation dialog, the coin balance is read only once when the dialog opens. If the user buys coins while the dialog stays open, pressing the button still acts on the old balance, and the click stat and the balance text stay stale. The click should reflect the current balance so the outcome and stats are correct.

Today the dialog reads `BookCoinDelegate.instance.getCoinBalance()` once into `balance`. It uses that value for the `tv_balance` text, for the show and close stats, and inside the `ll_btn` click listener. The listener records `discount_check_in_pop_click` with that captured balance, and the check that follows presumably compares it against `coins`. The existing comment even says the click check keeps this value after coins are bought. So a user who tops up and comes back sees and gets behaviour based on the stale number.

The smallest fix is to re-read the balance at the top of the click listener, shadowing the outer `balance`, and refresh `tv_balance` with `joy_coin_012` so the screen matches what is acted on. I'm leaving the outer read for the initial display and the show and close stats, and I'm updating the comment to say the click reads it again. The other choice is to listen for balance changes. It is broader, and I'd need to check whether the delegate even offers that. A test should buy coins while the dialog is open, then click, and check that the recorded balance and the path taken use the new value.